When I set a reminder on a goal's action for 9:00, the alarm goes off an hour early, and reopening the reminder dialog shows a different time from the one I picked. Action reminders need to ring at the hour chosen and show that same hour when edited again, without disturbing reminders elsewhere. In the achieve screen's goal list, due dates should read dd/MM/yyyy as they do in the goals list, not as the raw server date. Tests should also cover an action's ticked days, for our own actions and for a buddy's.

Today the reminder flow in GoalsActionsTest picks 9:00 in the time picker, sets the reminder and expects "9" in the action's ReminderAt1. That is the bug. An action's alarms ring at ReminderAt1 minus one, so a stored "9" rings at 8:00. Reading it back has the same mismatch: the dialog turns the stored value straight into an hour, so what it shows does not match the alarm either.

I will not change how the alarms read ReminderAt. Values already saved for actions depend on that offset, and CustomReminderDialogAri shares its hour parsing with the group reminder dialog through CustomDialogGroupReminder.hourOf. So I am giving the dialog an hourBase. It adds hourBase when it saves and subtracts it when it loads, and ChildView.funReminder sets it to 1 for actions. Everywhere else it stays 0 and behaves as before. The awkward case is 23:00, which is stored as "24". Loading has to wrap modulo 24 so that "24" reads back as 23 and never as a negative hour. A stored value with no hour still has to come through as null. Saving with no second time falls back to the first time before hourBase is added.

For the goal list, GoalListFragment passes getDueDate through untouched. I will parse it as yyyy-MM-dd and show it as dd/MM/yyyy. If the date will not parse, the row's date stays empty instead of the screen failing.

The test should pin down three things. First, picking 9:00 stores "10". Second, reopening the dialog shows "9:00" in tvReminderAt1. Third, the Jog goal's row in rvAchieveList shows "01/06/2030". The Jog fixture currently sets LastReminderStatus to true with an empty GoalMindsetReminderMasterDetails. I want it closer to real data: two dated days, yesterday and today, with only today's IsAction true, so the action counts as ticked on its latest day and not on yesterday. How the app derives that from the days still needs a look in the code behind the achieve list; it probably uses the most recent day's IsAction. On the buddy side, a new test in AccountabilityBuddyTest opens a buddy's "Long Run" action and expects a "Jan 05" row among its days.